Call sites reach the app's API client through an `api()` method on `AltelorApp`. That client should instead be reached as a plain property, `app.api`, so the access reads like the single shared client it is. The update dispatcher in `UpdateCoroutine` must keep working unchanged after the switch.

In `UpdateCoroutine`, two branches reach the client through `AltelorApp.api()`. One sets a chat's notify level to `NOTIFY_LEVEL_ALL`, passing 4611686018427387903L when `flag` is set and 0L otherwise. The other, case 4, calls `loadContentSettings(flag)` and writes the result into a `MutableState<ContentSettings?>`. `AltelorApp` probably now exposes `api` as a property, possibly lazily initialised, instead of a method. Either way, these call sites have to change from `api()` to `api`. Otherwise they won't compile, or they'd invoke the returned client object as a function.

Only the member access changes. The `runCatching` wrappers, the arguments and the `logFailure` handling all stay as they are. Every other caller of `api()` across the project still needs a look and the same edit. A test should confirm that both branches still reach the same client, and that a failure there is still logged with the message "Не получилось".